The window-building code calls a layout helper whose one-letter name says nothing about what it does. Anyone reading how the invoice window lays out its payer, recipient, term, payment-form, cash-paid and comment panels, or the main form grid, has to open the helper to learn that it arranges a container into a compact grid and only does so under a particular layout. I want the helper to carry a name that states this, and every call site to use it, with no change in how any window looks or behaves.

Today the invoice window builds many small SpringLayout panels: the amount panel, the payer and recipient scroll-pane panels, termPanel, labelPanel_2, cashPaidPanel and labelPanel_3. Each gets three components stacked vertically, in most cases a spacer label around the real control, and is then handed to LayoutHelper.a with three rows, one column and zero padding. The main formPanel is handed to the same call near the end of setup with formPanel.getComponentCount() / 3 rows, three columns and padding of 5. The comment there already warns that every group added to formPanel must be exactly three components, because the grid is computed from the count.

The problem is purely one of reading. LayoutHelper.a tells nothing about its arguments or its conditions, so the long sequences of panel.add calls followed by this call look arbitrary. The helper probably sizes a container's children into a compact rows-by-columns grid with SpringLayout constraints, and probably leaves a container alone when its layout is not SpringLayout. I should confirm that second part in the helper before committing to a name that claims it, because the name I have in mind, makeCompactGridIfSpring, encodes exactly that condition.

I am choosing a rename over wrapping the old method or adding a second entry point. Keeping a delegating LayoutHelper.a alongside would leave two names for the same operation and invite new callers to keep using the opaque one. A straight rename keeps the signature identical, container plus rows, columns, initial x and y, and x and y padding, so every call site changes only its method name and the argument values stay exactly as they are.

One call site deserves a note while I am here. In the branch that does not size formScrollPane explicitly, the helper is given formScrollPane rather than formPanel, with the row count still taken from formPanel's component count. If the helper really does nothing for non-Spring containers, that call probably has no effect. The rename keeps it doing whatever it does now; whether that call is intended is a separate question worth a look, not something to change silently under a naming cleanup.

Beyond this window, the helper's declaration in LayoutHelper has to change, and every other caller across the project has to move to the new name in the same step, or the build breaks. A project-wide search for the old call is the way to be sure none remain, including any reflective or string-based references, which I doubt exist but should check.

Since behavior must not change, the useful tests sit on the helper itself rather than on this window. One should build a SpringLayout panel with three components, call the helper with three rows and one column and zero padding, and check that the children end up stacked with the container's preferred size matching their combined heights. Another should pass a container using some other layout and confirm its layout and children are left untouched, which pins down the conditional the new name promises. Opening the invoice window before and after, to check that the form grid and small panels line up the same, is a reasonable manual check.